Our click listeners for submit buttons call a shared helper through an unclear class name, `c.a.a.a.a_2`. Some import it, others spell out the full path inline. It checks connectivity and shows messages, but nothing about its name says so, which makes these handlers hard to read and maintain. We want every listener to reach that helper under one readable, consistently imported utility name, with no change in behaviour.

Right now the Vodafone charge submit listener imports `a_2` from `c.a.a.a`. It calls `a_2.a(vodafoneChargeScreen)` as a gate, and I read that gate as probably a connectivity check, since its else branch shows `R.string.notConnect_internet`. It also calls the four-argument overload to show `R.string.fill_all_f` when the phone input is empty. The problem is only naming. The helper's package and class tell a reader nothing. Sibling listeners are inconsistent too: some import it, and others write the fully qualified `c.a.a.a.a_2.a(...)` inline.

I point every caller at `common.util.AppUtils` and import it once, rather than keeping a mix of inline qualified calls. I keep the method name `a` and the argument order as they are, so the arguments at each call site stay identical, including the trailing 0 or 1 that differs between listeners. Renaming the method as well would widen the change, so I leave it for later. Every other caller of `a_2` still needs a look so the old reference disappears everywhere. A test should confirm that the offline and empty-field messages stay the same.